In the activity that shows the data-update dialogs, every place that builds a dialog image names its BitmapScaler "wh", which says nothing about what the object is. The out-of-date dialog also stores its image in a variable called "downloadBitmap", even though that image is the out-of-date graphic, not a download one. Anyone reading or editing these dialog blocks is misled. Please rename these locals so each name says what it holds. The dialogs must keep looking and behaving exactly as they do now.

There are four dialog-building spots in this abstract activity: the new-data prompt, the out-of-date notice, the retry offer after a failed download, and showDownloadFailedDialog. Each creates a BitmapScaler from a drawable resource with a factor of 1 and a width of _screenWidth / 2, then calls getScaled() to get a Bitmap. It passes that Bitmap, _screenHeight / 15, and one or two callback-name strings to an OkModalDialog or a YesNoModalDialog. In all four the scaler is named "wh". That name is unclear, and it does not read as a scaler. In the out-of-date branch the Bitmap is called downloadBitmap, probably copied from the download branch above it, but it holds R.drawable.image_out_of_date.

The fix is local renaming only. I'll call the scaler "scaler" in all four places. It is a plain descriptive name, and because each one lives in its own brace block or method there is no collision. I'll rename the out-of-date Bitmap to outOfDateBitmap and pass that to the OkModalDialog constructor. The retry branch uses image_download_fail, and its dialog is about a download, so downloadBitmap still fits there. showDownloadFailedDialog already uses "bitmap", which is fine. I'm not extracting a shared helper for the repeated scale-and-wrap pattern, even though the four blocks clearly want one. The task is readability of names, and keeping behavior byte-for-byte identical is simpler to verify when nothing but identifiers moves.

Every one of these variables is a local declared inside a nested block or a try. Renaming them cannot affect fields, other methods, or subclasses of ServerSideDataActivity. I need to make sure the Bitmap rename in the out-of-date block reaches its one use in the constructor call, or the code won't compile. The callback strings ("downloadRequested", "outOfDateDone", "retryRequested", "retryIgnored", "downloadFailed") are matched by name to public methods, as the existing comment warns. They must not be touched, and they aren't. No other file should need changes.

No behavior changes, so the check is mostly compilation plus a quick look at the dialogs. Anything that already exercises these dialogs should pass unchanged. If anything is worth pinning down, it is that the out-of-date dialog still shows the image_out_of_date drawable and still calls outOfDateDone when dismissed, since that is the one place where a variable the dialog uses changes name.